The adapters that back the list screens refer to their row bindings by names that do not match the layouts they inflate. The ranking row inflates `layout_ranking_item` but is typed as `RadioListBinding2`. The blog, social image and garage rows have the same mismatch. The data-binding class for each row layout should be the one that layout generates, so the adapters compile against the real generated types. Someone reading a view holder should also be able to tell at once which layout it wraps. The behaviour of the lists must stay the same.

`RankingAdapter.onCreateViewHolder` picks a holder by view type. EMPTY gives a `FriendsEmptyViewHolder`, RANKING gives a `RankingViewHolder`, PLACEHOLDER gives a `PlaceholderViewHolder`, and anything else falls back to the empty holder. The ranking holder is built through its default-argument constructor with a null binding and mask 2. Because bit 2 is set, that constructor calls `DataBindingUtil.inflate` on `R.layout.layout_ranking_item` and casts the result to `RadioListBinding2`. The holder stores it in a `binding` field and calls `setViewModel` with a `RankingViewModel.RankingData` in `bind`. The field, both constructors, the cast and the import all use `RadioListBinding2`, a name that says nothing about the layout it really belongs to.

The cause is a naming mismatch between the binding type and the layout. Data binding generates a class named from the layout file, which for `layout_ranking_item` is probably `LayoutRankingItemBinding`. Typing the holder as anything else is at best confusing and at worst a cast that only works by accident. The other adapters have the same problem. `BlogAdapter` uses `BlogPostBinding` for `view_blog_list_item`. `SocialImageAdapter` uses `ImageCardBinding` for `view_social_image_list_item`. `GarageAdapter` uses `DetailItemBinding` for `view_garage_list_item`. I plan to fix them together so the convention is uniform.

I could leave the odd name and add a comment. I could also rename the layout file to match the binding name. Neither is right. The layout name is what `R.layout.layout_ranking_item` refers to, and it is likely referenced from XML and other code, so the layout should stay put and the Java type should follow it. I will therefore replace `RadioListBinding2` with `LayoutRankingItemBinding` everywhere it appears in this file: the import, the field, the two-argument constructor, the default-argument constructor's parameter and cast, and the typed null in `onCreateViewHolder`. The inflate call, the mask check, the `setViewModel` call and the view-type dispatch stay exactly as they are.

Edge cases are few, because this is a type change only. The null passed with mask 2 still triggers inflation, and the `(mask & 2) == 0` path still hands the supplied binding through unchanged. I need to confirm that the generated class really exposes `setViewModel` for a `RankingData` variable. That depends on the `<variable>` declared in `layout_ranking_item.xml`, which I still need to look at. I also need to check whether anything else imports `RadioListBinding2` or the other old names. If some other layout still generates that class, it must not be deleted. If nothing generates it, every remaining reference has to move.

The build is the main test here: every adapter must compile against the generated binding classes. Beyond that, a small instrumented or Robolectric test is worth writing. It would call `onCreateViewHolder` with the RANKING type and check that the returned holder is a `RankingViewHolder` whose item view comes from `layout_ranking_item`. It would then call `bind` with a `RankingData` without errors. Unknown view types should still produce a `FriendsEmptyViewHolder`, and a matching check for the blog, social image and garage adapters would pin down their layouts the same way.